The DFGame damage and GUI event-handler tests each repeat the same block of code that turns DFGame on the way a player would, by opening the game-mode selection screen and clicking its centre button. When that flow changes, every copy has to be edited. The tests should share one setup step instead.

Right now poolTakesHurtAndHeal gets the Minecraft instance itself. It sets a new GameModeSelectionScreen, reads f_91080_ as the Screen, runs a tick, then clicks at half of f_96543_ and f_96544_. Only after that does it assert isDFGameEnabled. The lock-UI test in DFGameGuiEventHandlerTest has the same five lines. I will move them into a small package-private helper in the client.dfgame test package. It returns the Minecraft instance, because both callers keep using mc afterwards. A method on HostTest would also work, but this flow is specific to DFGame, so the helper belongs next to these tests and the shared host stays generic.

The helper is static and does not extend HostTest, so it cannot use the inherited run. It probably has to call Main.run directly, and I need to confirm that does the same thing. Once the block moves, GameModeSelectionScreen and Screen become unused imports in this test, so they go. The try block and the assertTrue on isDFGameEnabled stay where they are. That assertion still checks that the click actually switched DFGame on.